Several screens call setTextSize and Toast.makeText with bare integer literals (0 and 1) in place of the framework's named unit and duration values. Readers have to know what these numbers mean, and NewsInfo2 even carries a comment explaining that 0 means pixels. We want the intent to be explicit so the code is clearer and easier to maintain, with no change in behavior.

In NewsInfo2, nametv and subtv get their size through setTextSize(0, getResources().getDimension(R.dimen.NormalTextSize)). A comment is there to explain that unit 0 means raw pixels and that getDimension already returns pixels, which avoids scaling twice. The same magic 0 shows up in RealInfoPark and Favorite. TransitPlan passes 1 as the Toast duration. I'm replacing these with TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_LONG. The constant names carry the meaning on their own, so the comment only needs to keep the part about not scaling twice.

Behavior stays identical. COMPLEX_UNIT_PX is the pixel unit the 0 stood for, and LENGTH_LONG is the long duration the 1 stood for. I'm keeping the pixel unit rather than switching to sp with a raw dimen value, because that would double-scale the text. Each file that uses COMPLEX_UNIT_PX needs an import of android.util.TypedValue. There is nothing to test beyond checking that the text sizes and toast durations look the same as before. I should probably search the rest of the project for any other bare 0 or 1 passed to these calls.